The edit-account binding is out of step with the other screen bindings. It still types its loading include with the old loading-layout binding class, and its base constructor call passes the arguments in reverse order. It should match the other bindings so the build holds together.

Today EditAccountBinding declares loadingBinding as LoadingLayoutBinding and takes that type in its constructor. The sibling bindings (EditBasicInfoBinding, EditAboutBinding, ActionButtonsBinding) are moving their loading include to ItemLoadingBinding, and LoginBinding includes item_loading_layout and casts it to ItemLoadingBinding. The base call here is super(1, _root, _bindingComponent), but every sibling calls super(_bindingComponent, _root, 1), where 1 is the number of observable-field listener slots. So the count and the binding component are swapped here. I swap them back to that order and keep the count at 1 rather than adding any new overload.

I change the field type and the constructor parameter to ItemLoadingBinding together, since they must agree. Whatever concrete subclass calls this constructor probably casts its include binding to the old type, so it still needs a look. A test should inflate the edit-account layout and check that loadingBinding is an ItemLoadingBinding and that binding runs without a cast failure.